The margin animation listener reaches directly into an unclearly named field of SideSheetBehavior (`behavior.b`) to apply the interpolated margin. This tight coupling to internals breaks whenever the behavior's fields change. It should go through a stable access point, as the related side-sheet code now does.

Today `onAnimationUpdate` interpolates from `startMargin` to 0 using the animator's fraction. It then calls `R` on `behavior.b`, the behavior's internal delegate field. That couples this listener to a field name that is unclear and public. The sibling edge delegate is moving away from raw fields like `behavior.o`, toward `SheetAccess.parentWidth(behavior)` and the public `getHideFriction()`. To match, I will fetch the delegate through `SheetAccess.delegate(behavior)` and add the `SheetAccess` import. Since `SheetAccess` sits in the sidesheet package, it is probably the one place that may legally touch package-private members.

The interpolation and the `R(marginParams, …)` call itself stay the same, so behavior should not change. `SheetAccess.delegate` must return the same object `b` held, typed so that `R` is callable. Any other callers of `behavior.b` probably need the same treatment. A test should animate the fraction from 0 to 1 and check that the margin goes from `startMargin` to 0.